The field and constructor parameter names in DetailsContentLambda are misleading. The field typed Icon is called modifier, the constructor parameter feeding it is switchButton, the Modifier field is called colors, and the parameters of invoke are just p1 and p2. Anyone tracing how SettingsRow gets its arguments has to look past the names to find out what each value is. The wrapper should name its values after the roles they play in the SettingsRow call. It should behave exactly as it does now.

DetailsContentLambda is a two-argument lambda. It holds eight values and, when invoked, casts the first argument to ComposerState and unboxes and ignores the second. It then calls AppDetailsComposables.SettingsRow with the six stored values, the composer, z5_2.A(changedFlags | 1) and extraFlags. The names say almost nothing about what each value is. An Icon is called modifier, a long that sits next to an AppAction is called sessionId, the real Modifier is called colors, and the Function1 is onAction. Readers are sent the wrong way.

I am renaming by role in the call. The fields become icon, title, state, titleColor, modifier and onClick. The constructor parameters take the same names, and invoke's parameters become composerArg and changedArg. These follow the shape of a settings row: a leading icon, a title, an AppAction state, a colour for the title, a layout modifier and a click handler. The names titleColor and state are my best reading of the long and the AppAction. SettingsRow's own parameter list still needs a check to confirm them.

The sibling wrappers around RowIcon and FadingDivider, and the icon-button wrapper, get the same treatment so the naming stays consistent. Anything outside these classes that reads the public fields by name would break at compile time, so I still need to search for such uses. The types, argument order, flag handling and return value must stay identical. A test should check that SettingsRow receives the same arguments in the same order as before.